In ArtworksHotApi, the list of hot artworks read from the server response is held in a local variable called `stamps`, which is a leftover name. It misleads anyone reading the code. The name should say what the value holds, in line with the cleanup of similar misnamed locals in sibling API classes and parsers, and behaviour must not change.

The current code builds a `TypeReference<List<HotArtwork>>` and reads the response entity's content into a local `List<HotArtwork> stamps` inside a try block. A finally block shuts down the client's connection manager, and the code then wraps the list in an `AsyncTaskResult`. The name `stamps` has nothing to do with artworks. It was probably copied from a stamp-fetching API, and the same leftover turns up in UserActivityHistoryApi, where I am renaming it too. I will rename it to `hotArtworks` in its declaration, the assignment and the return.

This is a pure rename of a method-local variable, so nothing outside the method references it. The try/finally structure, the shutdown on both success and failure, and the else branch all stay exactly as they are. No test needs new expectations. Existing behaviour, where a parsed list is returned wrapped in the result and the connection is always shut down, should still hold. Compiling cleanly is the main check.